Contact sync breaks on devices that have no display-name column. The query builders write the literal text "null" into the where clause and put a null entry in the column list, so listing, filtering and matching contacts fail. Listing all contacts without a filter can also fail because the filter is read even when none is given. Inserting a contact never writes its raw-contact row, so its data rows have nothing to point back to. Updating a contact deletes the old data outside the update batch, so a failed batch loses it. All of this should work correctly.

Right now `findAllContacts` builds its where clause with a ternary that yields `null` when `syncContactQueryFactory.getDisplayName()` returns null. `StringBuilder.append(String)` turns that into the four characters "null", so the clause becomes something like "...null AND ..." and is not valid SQL. `findAllContactCursor` has the same fault through string concatenation. The existing comments even describe this behaviour. The fix is simply to use an empty string in that branch. That drops the display-name test when there is no name column, which is not what the comments claim.

The column projection has a related fault. `findAllContacts`, `contactFilter` and `match` each pass the display-name column to `ArrayUtils.add` without checking it. With no name column, the projection ends in a null element, and the content resolver will probably reject it. I considered adding a shared helper for the three builders. I'll keep the builders inline with the same null guard in each, so the documented order stays obvious where it is used: `CONTACT_COLUMNS`, then the sort key if `supportSortKey()`, then the display name only when one exists. `transform(c)` reads this shape, so it still needs a look to confirm it reads the display name by name or checks for it, not by a fixed last index. Otherwise, dropping the column on these devices would shift what it reads.

In `contactFilter`, the search path needs both a filter and a non-blank keyword. The path that lists every raw contact is reached when either is missing, and there it calls `contactOtherFilter(contactFilter)` unconditionally. The comment says that method reads the filter without a null check, so a null filter probably throws. I'll only append its fragment when a filter is present. The "1=1 " seed still keeps the clause well formed when nothing follows it.

The insert path creates a raw-contact insert builder and sets the account name and type on it, but never adds it to `operations`. `ContactBuilder.newInsertBuilder(operations, 0, contact)` then uses index 0 as the back-reference for the data rows, and that index points at nothing. The builder's operation has to go into the list first, before `ContactBuilder` appends anything.

In `updateContact`, the delete of all data except the photo and the sync server id runs directly through `contentResolver.delete` before the batch is built. If `applyBatch` then fails, the contact has already lost its data. I'll move that delete into the same operation list as a `ContentProviderOperation.newDelete` with the same selection and arguments. It goes after the starred update and before `ContactBuilder.newUpdateBuilder` adds the rebuilt rows. That keeps the order the comment describes and puts the delete in the same batch as the rebuilt rows, so a failed `applyBatch` no longer leaves the contact stripped. The delete has to come before the re-inserts, or it would remove the new rows.

Tests should cover a factory whose `getDisplayName()` returns null. The where clauses from `findAllContacts` and `findAllContactCursor` should not contain "null", and the projections from all three builders should hold no null element and have the expected order. `contactFilter` with a null filter should list all contacts without throwing. An insert should produce a batch whose first operation is the raw-contact insert carrying the account fields. An update should produce, in order, the starred update, the data delete keeping the photo and server-id mimetypes, and then the rebuilt rows, all in a single `applyBatch` call with no separate direct delete.